The referral-document code in MultiTaskHandler is hard to read and maintain. It reaches Firestore through single-letter calls such as c(), a(), f(), and builds its timestamp from an unclear u4.o_2.a value. I want it written against the public Firestore API, with the same behaviour, so that it matches the feedback, saved-favorites and query-delete code that is moving to readable calls.

Right now the referral branch fills a map with inviteeUid, referrerUid, createdAt and inviteeCreditedAt. Both timestamp fields share one value taken from u4.o_2.a, and its type is u4.n_2. The branch then reads the referrals document whose id is the invitee uid and passes the prepared map to a C4.p_2 success listener. The calls FirebaseFirestore.c().a("referrals").f(inviteeUid).f() are opaque. From how the sibling code is being rewritten, they probably mean getInstance, collection, document and get. The shared timestamp is almost certainly the server-timestamp sentinel, so I'm using FieldValue.serverTimestamp() and importing FieldValue.

I'm leaving the map keys, the shared timestamp object and the C4.p_2 listener as they are. That keeps the meaning the same and keeps the change small. Whether C4.p_2 still expects the map in the shape it gets now still needs a look.

A test should confirm that a read goes to referrals/<inviteeUid>. It should also confirm that both timestamp fields hold the server-timestamp sentinel, and that referrerUid comes from extra.